The analytics event class now comes from the `app.analytics3` package, and its builder is called `AnalyticsEventBuilder` instead of the nested `Builder`. Screens that log impressions and responses still import the old `analytics.AnalyticsEvent` and call `AnalyticsEvent.Builder`. The Zensarel validation dialog is one of them. Its impression and validation-result events must keep the same keys and attributes when built against the new class, so reporting keeps working.

The Zensarel validation dialog builds two events. The first is a CONTENT_SHOWN impression, typed "zensarel_validation_impression" and submitted when the dialog sets up validation. The second is a RESPONSE event, built in the static `reportValidationResult`, with type "zensarel_validation", a SUCCESS boolean and, for some modes, a type name. Both go through `AnalyticsEvent.Builder` from the old `analytics` package. With the move, that import and nested builder name are the only things I need to change here.

I'm pointing the import at `app.analytics3.AnalyticsEvent` and replacing both builder constructions with `AnalyticsEvent.AnalyticsEventBuilder`. I'm keeping the `put`, `putBoolean` and `build` calls as they are. I could add an import alias so `Builder` still resolves, but that would hide the rename and diverge from the other call sites, which all switch to the new name. The same swap has to happen across every other caller: dialogs, Compose banners, map listeners and suggestion fragments. I should check that `putBoolean` still exists on the new builder. A test should confirm that both events carry unchanged keys and attribute values, including the omission of the mode type outside modes 1 to 3.